When a search keyword contains the word "from", as in "letter from", it does not appear in the recent searches list when the search screen is opened again. Any keyword a user types should be saved and shown in history, whatever words it contains.

QueryEx.find and findSingle treat the where argument as a complete SQL statement whenever its lowercased text contains "from" anywhere. Otherwise they prefix it with "select * from <table> where". The search cache probably passes a condition whose bound values or literal text carry the user's keyword. A keyword like "letter from" then makes the fragment look like a full query, so it runs unprefixed, fails or returns nothing, and the history lookup breaks. The substring test is too loose. Matching whole words would still misfire on a clause like "name = 'from'".

A full query always begins with "select", so I check where.trim().toLowerCase().startsWith("select") instead, and update the doc comment to match. I still need to confirm that no caller passes a full query starting with something else, such as a "with" clause. A where fragment that happens to start with "select" seems unlikely. The test searches "letter from" with type 1 and waits for SearchCache.getCount(1) to reach one. It then reopens the activity and expects history to be exactly that keyword.